On the engine duel screen, the variations tab stays empty while the two engines play, even though the heat map does highlight their candidate moves. The tab should list the engines' candidate moves as the analysis arrives, the same way the heat map shows them.

In GameSession, mVariationListener is a plain public field, so the controller only reaches the variations list if somebody assigns it. The duel screen never assigns it. Its variations page, VariationSegment, is installed as the session's boardState, and the candidates never reach it. The heat map works because getHeatMapListener already checks with instanceof whether stateListener implements the listener interface. I'll follow that pattern. The field becomes private, and a getter returns boardState when it is a VariationListener, otherwise the registered listener. A setter keeps explicit registration working. Existing callers that assign or read the field directly probably need to switch to the accessor pair, which I still need to check across the project.

VariationSegment then implements VariationListener. showAnalysis forwards to onAnalyseMoves. openVariation is a no-op, since nothing calls it. The duel test should wait for analysis and then assert that the segment's variation adapter is non-empty, next to the existing heat-map check.